The order, address, brand, cart and login tasks tell the retail (B2C) shop from the agent (B2B) shop by storing and switching on the bare numbers 1 and 2. Nothing in the code says which number means which shop, and a mismatch between two tasks would be easy to miss. The shop type should be expressed with named values that are shared across these tasks, so that each branch reads as B2C or B2B. Behaviour must stay exactly the same.

Right now GetOrderDetailTask sets mB2Type to 1 when the context is a B2CBeautyGoodActivity and to 2 when it is a B2BAgentMallActivity. In onPostExecute it switches on that field. Case 1 goes to B2CTransFragment.goTo and case 2 goes to B2BTransFragment.goToSlidingPane. GetOrdersTask, ModifyAddressTask, GetAddressTask, GetBrandTask, LoginTask and GetCartsTask repeat the same 1/2 convention, in some places only explained by trailing comments. If any task drifted, no compiler would catch it. I'll give ConstB2, which these tasks already use for the shared user state, two named int constants, B2C and B2B. Every assignment, case label and comparison then uses those names.

An enum might look tidier, but mB2Type is an int everywhere. The constants keep the field type as it is and only replace the literals. They must be compile-time constants (static final int) so that the case labels compile. They must also keep the values 1 and 2 so nothing changes at runtime. One case stays open: in this task and in GetOrdersTask, a context that is neither activity leaves mB2Type at its default, and the switch does nothing. I'm keeping that as it is. LoginTask's `case 1` switches on the server's statu value, not on the shop type, so it keeps its literal. Tests need only confirm that each host activity still reaches the same fragment and the same URL.